The statement screen opens the wholesale-sale and order statistics activities by passing bare numbers such as 0 and 1 to select their mode. A reader cannot tell from the call which mode is meant, and a wrong digit would quietly open the wrong statistics. The purchase entries should open the purchase variants and the wholesale entries the wholesale variants, with each mode named at the call site. Which screen the user sees must not change.

Right now the statement fragment calls WholeSaleStatisticsActivity.startActivity and WholeOrderStatisticsActivity.startActivity with a literal 1 for the purchase entries and 0 for the wholesale ones. A comment explains that convention, and apart from the log messages in the neighbouring branches, that is the only clue to what the digits mean. Other fragments do the same thing with SelectClientActivity and SelectGrocersActivity, where digits like 0, 2, 3, 7 and 9 pick a mode. My plan is to use the named constants the activities expose, which are PURCHASE_PUT_REPERTORY and WHOLE_SALE on the sale statistics activity, and Purchase_Order and Whole_Order on the order statistics activity. The mixed casing is odd, but I'm keeping those names as they are so I don't have to touch the activities' callers elsewhere. I'm not adding an enum or new intent keys, because the activities already branch on these int values and that would reach well past this screen.

The main risk is mapping a constant to the wrong value. I still need to check that PURCHASE_PUT_REPERTORY and Purchase_Order equal 1 and that WHOLE_SALE and Whole_Order equal 0, so nothing changes at runtime. The permission checks, the getCanEnterFlag guards and the "0"/"1" handling stay exactly as they are. The same substitution goes into the first-page, business and information fragments, and into SelectProductFragment for ProductDetailAndAddActivity.ADD. A test should check that each entry still launches its activity with the same int extra as before.